The unit-of-measure conversions in RenbevanUom each divide with the precision typed in as a bare 4. The same literal appears in other UOM helpers, and the quantity tolerance 0.001 is repeated across several classes. The division precision should be defined once and shared, so that every conversion is guaranteed to divide the same way and can be tuned in one place. The conversions should keep rounding their final results as they do now.

Today calcDecimalQuantity, calculateFullQuantity and calculateOriginalQuantity all multiply the incoming quantity by one of quantityAlt or quantityPr and divide by the other. The divide uses a hard-coded scale of 4 with RenbevanVariousConstants.BIG_DECIMAL_DIVIDE_ROUNDING_MODE. The result is then set to scale 4 with HALF_UP. After that, calcDecimalQuantity rounds to 2 places with HALF_UP and calculateFullQuantity floors to 0 places. The rounding mode already comes from the constants class, but the scale does not. So the two halves of one division live in different places, and the Uom helper duplicates the same literal. I'll pass RenbevanVariousConstants.BIG_DECIMAL_SCALE as the divide scale, matching how Uom moves to BigDecConst.SCALE. I'll leave the trailing setScale calls alone, because they define output precision rather than division precision.

The main edge case is the floor in calculateFullQuantity. Near-integer ratios such as 2.9996 depend on the intermediate scale to decide whether the floor yields 2 or 3. If the shared scale differs from 4, results near those boundaries can shift, and the HALF_UP step to 4 places then decides the outcome. Tests should pin non-terminating ratios like 1/3 and values just under an integer for all three methods. They should also check that calculateOriginalQuantity round-trips a full quantity within the 0.001 tolerance, which the other classes are switching to a shared constant as well.